In the contact search screen, typing while an earlier query is still running shows a "please wait" toast, but after that later searches never produce results. The toast should still appear, and once the query finishes, newly typed text should be searched normally.

When `searching` is true, the debounced text callback runs off the main thread. Today it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns on that worker thread, so the `return` after it is never reached and the thread stays stuck in the loop. That is probably why the later debounced searches stall. Even if the thread were freed, a second `Looper.prepare()` on the same thread would throw, because a thread can only have one Looper. Giving a worker thread its own Looper just to show a toast is the wrong approach.

Because this is an Activity, I'll post the toast with `runOnUiThread` and return right away. That leaves the worker thread free, and the toast is shown from the main thread. A Handler on `Looper.getMainLooper()` would also work, but `runOnUiThread` is simpler here. The `Looper` import is then unused and goes away. A test should first set `searching` and type text, wait out the debounce, and idle the app. It should then clear `searching`, type "王芳", and assert that the teacher adapter holds exactly one result.